The chat thread screen has two problems. Older messages load twice when I scroll to the top, scroll down a little and scroll up again before the page arrives, so the history shows duplicates. Opening a chat with a client whose thread is still being fetched, then typing or pressing send, crashes the screen. Each older page should come exactly once however the list is scrolled. Before the thread is known, typing and sending should do nothing and keep the text in the field. Related typing, voice and retry paths should also not crash.

In `onScrolled`, `requestMessages(chatRoom)` fires whenever the first item is fully visible, the adapter reports position 0, there is more than one item and `offset` is not null. Nothing notes that a request for the current `offset` is already out. The offset probably only moves when the answer is handled, so reaching the top a second time before then sends the same request again and appends the same page twice. The null check only stops paging after the last page.

A loading boolean would work, but it would have to be reset on every success and failure path. I'd rather keep a `requested_offset` string, set it just before requesting, and skip when `offset` equals it. Once the answer moves `offset` on, the guard opens without any extra bookkeeping, and a null `offset` still ends paging. `onNoInternetConnection` calls `requestMessages` directly, so a retry is not blocked by this guard.

The crash comes from the client-id path, where the fragment exists before `chatRoom` is set. `onTextChanged` calls `chatRoom.getId()` to build the "typing" request. The send button handler, the voice-result branch in `onActivityResult`, the `TypingOrStopTypingResponse` handler and `onNoInternetConnection` all dereference it too. The plain fix is a `chatRoom != null` check on each. Sending and typing then do nothing, and because the field is only cleared inside the send branch, the text stays where it is. That is the behaviour I want until the thread arrives.

While in `onTextChanged` I notice a race. `onTick` runs on the Timer thread, sends "end_typing", cancels the timer and nulls `mTimer`. The main thread checks `mTimer == null` and otherwise calls `mTSSTimer.setTick(0)`. These can interleave, so a keystroke can reset a tick on a timer that is being torn down, and then no new "typing" cycle starts. I'll wrap the keystroke block in `synchronized (iTimer)` and mark `onTick` `synchronized`. For the anonymous `ITimer` that is the same monitor, so a keystroke sees the timer either running or gone.

There is a similar problem in `onEvent(Message)`. The `messages.add` call sits inside the `map` function, which runs off the main thread, while pages and sent messages modify the same list elsewhere. I'll keep `map` as a pure thread check and move the add into `onNext`. That is probably the main thread, where the adapter is fed and where the other writers to `messages` already run, so all changes to the list happen on one thread.

Tests should pin down both reported problems. For paging, I'll seed enough older messages in one thread to make three pages, open the room and wait for the first page of 10. Then I reach the top twice before the second page's answer, wait for it to settle, page once more, and assert the exact final item count, so any duplicate page shows up as extra items. For the client path, I'll open a client chat, immediately set text and press send before the thread answer arrives, and assert that nothing crashed and the field still holds the typed text.